The year-end settlement result tests always record the local income tax already paid as exactly one tenth of the national tax paid. At that ratio, a local balance taken as a tenth of the national balance gives the same number as local tax owed minus local tax paid. A wrong formula would therefore still pass. Users enter the local tax they actually paid, and it often is not a clean tenth. The tests should prove that the local balance and the total balance on the result screen, and the stored values, come from the local amount actually entered.

The resultFor helper stores a YEARJUNGSAN record with in6 set to the national tax paid and in7 set to paidTax / 10. In the overpaid case, 20,000,000 gross with 1,000,000 paid, national tax owed is 185,500 and local tax owed is 18,550. The local balance then comes out as -81,450 under either reading: 18,550 minus 100,000, or -814,500 divided by ten. The test cannot tell the two apart. I have not confirmed which formula YJResultActivity uses for baltax2. The fixture needs to break the coincidence either way.

I will give resultFor a separate paidLocal parameter and store it in in7 directly. I could keep the tenth and nudge the gross pay instead. That would only move the coincidence elsewhere, though, because the national and local paid amounts would still be locked together. An explicit argument also makes each test state what the user typed.

For taxPaidAboveTheDueTaxGivesANegativeBalance I will use 90,000 local paid. Local owed stays 18,550, so the local balance is -71,450. That differs from the -81,450 a tenth of the national balance would give. Paid total becomes 1,090,000 and the overall balance becomes -814,500 plus -71,450, which is -885,950. The test checks both the nine formatted strings on screen and the stored baltax1, baltax2 and baltax3 integers, so a formula that only gets the display right still fails. I will also correct the arithmetic comment above the test to match.

detailListsTheServerRowsWithTheComputedAmounts also calls resultFor. I will pass 100,000 there, the tenth it had before, so its expected detail rows keep matching. Any other callers of resultFor need the new argument too, and I should check that none of them rely on the old implicit tenth. If the production code does derive the local balance from the national one, this test will fail, and the calculation in YJResultActivity will have to use in7.